When deleting a talent dynamic fails on the network, the progress dialog stays on screen. When a like request fails, the heart stays toggled with no message. Failed requests should close the dialog, put the like back, and tell the user why.

In the delete method, the request is posted through WebUtils.doPost and then Utils.showDialog opens the progress dialog. Only onResponse closes it. The error listener just shows a toast, so after a VolleyError the dialog stays up. I will call Utils.closeDialog in onErrorResponse too, and change the comment so it says either callback closes the dialog. Volley probably delivers callbacks on the main thread after the current call returns, so showDialog should still run before any error callback. That ordering is worth a check.

The like request's error listener is empty. The item's liked flag, which was probably flipped before the request was sent, stays wrong. On error I will restore it with info.setLiked(islike), call notifyDataSetChanged, and show the error message. I need to confirm that islike holds the value from before the toggle.

HistoryDynamicOfQuantityAdapter has the same two gaps, so it gets the same fix and comment updates.

Tests should force a VolleyError for each request. The delete test should check that the dialog is closed and a toast appears. The like test should check that the flag returns to its earlier value and the list redraws.